The photo-picker popup code in JoinFoodActivity and similar activities casts every findViewById result to TextView, though the cast is redundant. Lint and IDE inspections flag it as noise. Clean these lookups up so the popup setup reads plainly and the warnings go away, with no change in behaviour.

In JoinFoodActivity, the popup for choosing an image source inflates a view and then gets the photo, camera and cancel TextViews from it. Each lookup has an explicit (TextView) cast. findViewById is generic in current Android SDKs, so the target type comes from the declared variable and the cast adds nothing. The inspection warning about redundant casts comes from that. Dropping the cast keeps the same runtime type check. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The click listeners and the CustomPopWindow builder chain stay the same.

The same pattern appears in the popup code of many other activities, such as TouPiaoCommintActivity, GeMingActivity, JoinLvActivity and AssessActivity. I'll apply the edit across them so the codebase stays consistent. Those sites that declare the variables first and assign them later are fine, because the assignment target still gives the type. A behavioural test isn't really needed. It should be enough that the project compiles and the popup still opens and responds to the camera, photo and cancel taps.